In FansTargetPresenter, the parameter names of loadFansTargets do not match how the values reach getFansList: the first one is called size and the second start, which misleads callers about argument order. The class also keeps its own copies of the context and view it already inherits. The names should describe paging correctly, with no change in behaviour.

Today loadFansTargets(size, start) calls getFansList with start then size. Read by position, the caller's second argument goes into the slot before the caller's first. The labels suggest the first argument is a size, but the slots getFansList uses point to the opposite. I am renaming them to pageIndex and pageSize and passing pageSize then pageIndex. That keeps the same positional order into getFansList, so current callers behave exactly as before. Only the names change, to match what that API probably expects. I am deliberately not swapping the order at the call site, because that would silently change every caller's behaviour.

context2 and view2 duplicate what the FansListPresenter constructor already stores. The method already uses the inherited view, so I will use the inherited context too and drop both copies. This relies on the parent's context field being reachable from the subclass, which I should confirm. Callers of loadFansTargets still need a look to make sure they pass the page index first. A test should check that getFansList receives pageSize and pageIndex in the same positions as before.